When an order is submitted, paid, or paid offline, the order list in the orders tab stays stale until the user logs in again. Separately, paying an order from that list hands the pay-style screen a fee it cannot read as a number. The list should refresh itself after each of these events, and pay-style selection should receive a usable amount.

Today OrderFragment reloads its list only when it receives a LoginStateEvent. Nothing tells it when an order changes elsewhere, so a newly submitted or paid order only appears after the next login. Other screens will post an OrderListRefreshEvent once an order is submitted, paid, or paid offline. I'll subscribe to it with onEventMainThread. The handler can delegate to the existing login handler by passing a LoginStateEvent(true), which reloads the list just as a login does. I prefer that to copying the reload logic, because the two paths then can't drift apart. I still need to confirm that the login handler has no side effects beyond reloading for a logged-in state.

For payment, the fragment passes payFee to PayStyleSelectActivity as a String. The receiver probably reads the extra as a double, so it comes back empty. I'll parse it with Double.parseDouble before putting it in the intent, and make the same fix in AutoOrderSubmitActivity. A payFee that isn't numeric would now throw, so its source deserves a check. Tests should pin down two things: a posted refresh event reloads the list, and the pay screen shows the right amount.